Riders (user type 2) on the trip details screen have no way to report a problem with their driver, and the other riders on the carpool are hidden from them. Leaving the screen also doesn't reliably remove it. Riders need to be able to report the driver and see who shares the ride.

Right now `tvReportIssue` is set to GONE for everyone, so nobody can reach the report screen from trip details. In the `getType()==2` branch I also hide `OtherRiders` before disabling the paid/not-paid buttons. I'll show the report link only for type 2. For every other type it stays GONE. Given the carpool, the report screen files the report against the driver, so a rider reports the driver shown here. I'll stop hiding `OtherRiders` in the rider branch. Whether it actually appears then depends on the rest of the setup code, which I should re-check. The payment buttons stay disabled for riders.

The removal path calls `getChildFragmentManager().beginTransaction().remove(frag)`. The lookup in `ReportRiderIssueFragment` uses `getFragmentManager()`, and this one probably does too. The child manager doesn't own that fragment, so the remove quietly does nothing. I'll remove through `getFragmentManager()` here and in `ReportRiderIssueFragment`, so the same manager finds the fragment and removes it. Tests should check the report link's visibility for type 2 and for other types, and confirm that backing out actually detaches the fragment.